The payment web page URL loader in the self-service flow returns an opaque single type with an unclear name instead of a standard RxJava 2 `Single<Any>`. It should match the other cache loaders, so callers can compose it with the rest of the flow's RxJava 2 code.

Today `PaymentWebPageUrlLoader` implements `Function1<Boolean, Fe.m_2<Any>>`. When `isEvict` is false, it passes the result of `cacheDao.get("getMNPPaymentWebPageURL")` and a `CacheEntityDecoder(cacheProvider, responseType, 0)` to a helper, `Te.g_2`, whose purpose is unclear. Judging by the arguments, it probably does a flatMap. When `isEvict` is true, it returns `SingleErrors.error("force evict")`. The DAO probably returns an RxJava 3 single now, while the sibling loaders are moving to `io.reactivex.Single` from RxJava 2. So this loader's odd return type no longer matches its neighbours.

I'll make the loader return `Single<Any>`. I'll wrap the DAO call with `RxJavaBridge.toV2Single` and flatMap it through the same `CacheEntityDecoder` with the same 0 argument. I won't keep the `Te.g_2` helper, because the other loaders already use a plain bridge plus flatMap. Both branches have to type-check as V2 `Single`, so `SingleErrors.error` probably needs to produce an RxJava 2 single; I still need to check that.

A test should pin three things:
- `isEvict=true` fails with "force evict" and never touches the DAO.
- `isEvict=false` reads the "getMNPPaymentWebPageURL" key and emits the decoded value.
- An error from the DAO propagates.